When a live room fails to open (for example, "主播不在直播" with no room data), tapping follow or toggling sound from the "更多" menu crashes the screen. Both controls should do nothing harmful there, so the user can keep using the activity. A regression test should cover this.

When the room never loads, mLiveRoomBean stays null and no player is built, so mLivePlayer is null as well. The sound toggle calls mLivePlayer.setMute without any check. The setup path guards the heart count for a null mLiveRoomBean, then dereferences it anyway for getLivePerson and what follows. The follow handler probably also reads room fields. I am making those paths tolerate the missing room: I check the player for null before muting, and I return early once the room bean turns out to be null. This is better than building a dummy player or room just so calls have a target. The mute flag and the popup state can still toggle, since they do not depend on the player.

The test opens LookLiveActivity with liveinfoId "999", an id that should not resolve. It waits for the "主播不在直播" toast, then taps tv_follow, opens iv_more, checks that the popup says "更多", and taps tv_sound. Last, it asserts that the activity is not finishing, which proves nothing crashed or closed the screen. The test needs assertFalse imported.